The physics step routine and the support-force routine in the physics world carry a lot of clutter. Several local variables are declared, initialised and then never used, and the collision loop reads every field of the hit result through a second name that points at the same object. This makes already dense collision code harder to follow and review. I want both routines tidied so that each value has one name and nothing unused is left. The simulation must behave exactly as it does now, step for step, including all contact events.

The step routine opens with a long block of scratch setup. Each reused Vec3 field gets a short local alias and is cleared. Some of those aliases are never used afterwards: posNew for positionNew, and posNew2 and posNew3 for tmpVecE and tmpVecF. After them come five ints, receiptList1 to receiptList5, and two Objects, contactExtent and receiptBody. They are assigned zero or null and, as far as I can tell, never read. The support-force code declares force and total inside its guarded branch and, probably, never reads them either. The compiler will confirm each case once I drop the declaration.

Inside the collision loop, findEarliestContact fills the hit PaintState. The code then assigns it straight to rLocal and uses rLocal from there on: for the color test, grounded, the listener check, events copyFrom, the impulse dot with extent, every Fixed.scale along extent, the contact point built from extent and origin, the pendingSupport and sibling promotion, and the final slide projection. rLocal and hit are the same reference and nothing reassigns either one, so the alias only means a reader must track two names for one object. I will use hit everywhere and delete rLocal. I keep hit rather than rLocal because hit is the name the routine itself sets up with reset, and it is the one passed into findEarliestContact. One name from setup to use reads best.

The one thing to be careful about is the clears. positionNew, tmpVecE and tmpVecF are fields, so their contents persist between steps. Other code may read them after this routine has cleared them, and I have not confirmed that it doesn't. Dropping the clear calls along with the aliases might change behaviour. So I keep positionNew.clear(), tmpVecE.clear() and tmpVecF.clear() as direct calls on the fields and remove only the unused local names. A later change could look at whether those clears are needed at all, but that needs its own check and does not belong in a cleanup that must change nothing.

The other aliases in the setup block (pos, posEnd, velNew, delta, avgA, avgB and the rest) stay as they are, since the loop uses them. The comments stay too. I only change the name inside the conditions they describe, for example that color is the hit time and that only contacts other than the current support body with a listener get recorded. The grounded test's compare of scale2 with -65536, the 131072 factor for a static body's push, and the 65536 plus combinedRestitution impulse formula keep their exact expressions; only hit replaces rLocal in the operands.

Nothing outside these two routines should need editing. The removed names are locals, so no caller can depend on them. The remaining risk is a usage I missed, and in that case the build fails instead of behaving differently.

A useful test runs a fixed scene for a number of steps and checks the results against a recording from the current code: body positions and targets, grounded flags, sibling, pendingSupport and supportNormal, and the sequence and contents of recorded events. It should cover a resting body on a support, a sliding contact that repeats against the same body, a static body hit by a moving one, and a contact where only one side has a listener. These are the branches where every field read moves from rLocal to hit. Identical output across those cases shows the cleanup changed nothing.